Several local variable and parameter names in the bookshelf and book-room code are vague or misleading. Examples are `a` in the shelf storage test, `obj` in the adapter's bind method, `right` for a page of books, and `books` for a single ad row. These slow down reading and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `shelfStorageRoundTrip` the test builds book 101, joins it to the bookcase, joins book 102, then edits the chapter title on the first object and joins it again. It checks that the stored order is still 101, 102, that the first entry carries "第3章", and that 102 counts as joined. The variable `a` hides that it is the first book, the one being re-joined. Renaming it to `first` makes that clear. Nothing else in the test changes, so the asserted order and title stay as they are.

The same kind of cleanup runs through the related classes. In those, `obj` becomes `bean`, `right` becomes `books`, and the single ad `ResultBean` called `books` becomes `adRow`, because its old name clashed with the collection meaning. These are pure renames with no logic change. I just need to make sure every use inside each method is updated. After that, the existing test still guards the round-trip behaviour.